Store opening hours on the store detail screen are wrong. Noon-hour times such as 12:30 can come out as past midnight. When a store has more than one period on the same day, such as a lunch break, only the last period appears. Every period for a day should show on that day's line, with the times exactly as the feed gives them, so customers are not misled.

In `StoreDetailUnmarshaller`, each opening hour whose label id matches is parsed with the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'". The `hh` field is the 12-hour clock, but the values are 24-hour timestamps. So 12:xx should parse as 00:xx, and afternoon values only survive if leniency happens to let them through. The fix is to switch to `HH`. I keep the trailing Z as a literal. Parsing and formatting then probably use the same default zone, so the hours display as written with no shift. I still need to check that `LeadFormanceDataSource.timeFormat` does not set a zone of its own.

The second fault is that `hours_of_day_<day>` is simply overwritten by `put`, so the last entry for a label and day wins. I considered gathering each day's periods into a list and joining them afterwards. Reading back whatever is already stored with `optString` and appending ", " plus the new period is smaller and keeps the single loop. Because `optString` returns an empty string when the key is missing, the first period needs no separator. Periods appear in feed order, not sorted. The test should pin down a Saturday with two periods, "09:00 - 12:00, 14:00 - 19:00". It should also cover a noon-hour close such as Sunday's "10:00 - 12:30", and keep a plain single period like Monday's.